The paging scroll layout's public methods don't match the names its callers expect. Callers need to enable layout once all pages have loaded with `setAllPagesLoaded`, jump to a page with `snapToScreen`, and register a page-change listener with `setPageListener`. The class should expose exactly these names, with behaviour unchanged, so the calling code builds and works against it.

Today ScrollLayout offers `setLayoutEnabled`, `scrollToPage` and `setListener`. `setLayoutEnabled` only stores the `layoutEnabled` flag. `scrollToPage` takes a page index and wraps it when `circular` is set, so -1 becomes the last page and `getChildCount()` becomes page 0. `setListener` stores an `EventPool.EventListener`. The surrounding code probably calls these under other names, which is why I am renaming them rather than adding wrappers. That differs from the approach taken in RegionPicker, which gains forwarding aliases next to its existing `setCallback`. For ScrollLayout I want a single name per operation. The old names go away, so I still need to check every remaining caller of them across the project.

The renaming has to reach inside the class too. `snapToNearestPage` rounds `(getScrollX() + width / 2) / width` and must now call `snapToScreen`. The fling branch in touch handling calls it with `currentPage - 1` when `velocityX > SNAP_VELOCITY` and with `currentPage + 1` when `velocityX < -SNAP_VELOCITY`. The field and parameter names stay as they are. A test should pin down that flings in each direction move one page, that slow releases snap to the nearest page, that circular wrapping still applies at both ends, and that the listener set through `setPageListener` is the one notified.